The model-to-model tests over the firm model only compare the JSON text that the in-memory mapping writes. That text cannot show whether a mapped employee's firm is the very firm object the mapping produced or just an equal-looking copy. Nothing checks that either. Nothing checks how a firm's employees association is kept in step either: removing a person the firm never listed must leave that person's firm alone, and removing the firm's employees must clear their firm. These identity and back-reference behaviours should be pinned by tests so a regression cannot slip through looking correct in JSON.

Today the mapping test helper, `mappedFirmJson`, does everything in one step. It looks up the Firm and Person classes of the firm model and builds the mapping with Firm[f] and Person[p]. It routes a `getAll` over Firm through a `StoreMappingRoutedValueSpecification` and runs `executeInMemory` against a `ModelConnection` holding the one source firm. Then it serialises the values with the graph fetch tree Firm { employees { firm } } and returns the string. Every caller sees only JSON, and in that JSON an employee's firm appears as a nested object with name and ranking. The same text would come out if that nested firm were a separate instance carrying the same values.

I want to assert object identity: the mapped firm's single employee should point back, through `_firm()`, to exactly the mapped firm. For that I need the mapped values themselves. I will split the helper in two. A new `mappedFirms` builds the mapping, runs it in memory and returns the `RichIterable` of results. `mappedFirmJson` keeps only the tree construction and the `toJSON` call, applied to `mappedFirms(source)`. I could copy the mapping set-up into the new test instead, but the set-up is long and easy to let drift, so one shared function is better. The existing JSON assertions keep calling `mappedFirmJson` unchanged. The comments move with the code: the mapping description goes onto `mappedFirms`, and the tree description onto `mappedFirmJson`.

The identity test builds a source firm "Acme" with one person "Ann" and takes the only mapped result as a Firm. It then uses `assertSame` on the mapped firm and `mapped._employees().getOnly()._firm()`. `assertEquals` would be too weak here, because equal copies are exactly what I need to rule out.

The second concern is the reverse side of the firm–employees association on generated classes. For this I use the `chain_parameters` dest model's Firm and Person, built directly rather than through a mapping. Acme lists Ann, and Globex lists Bo. Calling `acme._employeesRemove(bo)` removes someone Acme never held. The risk is that a naive remove clears the back-reference of whatever person it is given. So after that call Bo's firm must still be Globex. Calling `acme._employeesRemove(ann)` must leave Ann's firm null. Finally, the no-argument `globex._employeesRemove()` clears the whole collection and must also clear Bo's firm. The test holds acme typed as the `_Impl` class while globex stays on the interface type. I am not sure that cast is needed for the single-argument remove, and it is worth confirming when I write it.

The removal of a non-member is the edge case that matters most. The test runs it first, on purpose, while Bo is still attached elsewhere. If it ran after Bo had already been detached, a wrong implementation could pass.

The same round of work adds small tests elsewhere; they do not touch this helper:
- a graph fetch case where a qualified property called with different arguments gives trees that do not match;
- a schema resolution case for `renameColumns` written as a query;
- a YAML nesting case;
- a grammar case for `plus` over a variable.

Here the tests should pin down three things. The mapped back-reference is the identical instance. Removing a non-member leaves that person's firm untouched. Removing a member, or all members, clears the firm it held.